The fields that hold a parsed playlist entry's HTTP headers and DRM settings have opaque names (linkParam1 through linkParam4, scheme, api). Readers must rely on comments to know which is the user agent, referer, or license key. They should have self-describing names so the parsing and dispatch code reads correctly.

Right now the parser in LinkUtils matches each #EXTVLCOPT and #KODIPROP line and stores the value in LinkEntry fields whose names say nothing about their contents. The user agent goes to linkParam1, the referrer (either spelling) to linkParam2, origin to linkParam3, cookie to linkParam4, license_type to scheme, and license_key to api. Only the Javadoc on LinkEntry ties them together. That makes it easy to pass them to buildLink in the wrong order. I'm renaming them to userAgent, referer, origin, cookie, drmScheme and licenseKey. I prefer this to adding accessors or a wrapper, because the fields are public and plain, and a rename keeps the behaviour identical.

Besides this parser, the LinkEntry declarations and both DispatchTask call sites need the new names. Any other readers should be caught by the compiler. The JSON key "scheme" and the local variable api in DispatchTask keep their names, so the output format does not change. A test should parse a playlist with every option and check that each field gets the right value, including both referrer spellings.